In the trolley (cart) screen, deleting a plant that is currently selected leaves its price in the total, so the total is wrong. The total also shows a raw double with one decimal (e.g. ￥110.0) instead of two. Deleted items should stop counting right away, prices should show as currency, and a failed request should tell the user why.

Right now the delete callback in TrolleyMainActivity only calls combinations.remove(s1) and refreshes the adapter. Nothing touches selectPositionVos, and the total is not recomputed, so a selected item that has just been deleted still counts. The total is built as "合计：￥"+cjj, which string-concatenates a double and gives output like 110.0. One of the onFail callbacks is empty, so the user gets no sign that a request failed. My plan is to keep the object that remove returns. I then walk selectPositionVos backwards, remove that object from each selected item list, and drop a group once it is empty. After that I call getP() to recompute the total. I skip the list that is the same instance as combinations, because it has already lost the item. I walk backwards so that removing groups does not shift the indices I still have to visit. The total will use the existing df ("#.00") so it always shows two decimals. In the empty case it will still show "合计：￥0".

For the test, the existing total assertions change to the two-decimal form, ￥110.00 and ￥142.00. I also select item (1,0) and then delete it. The test waits for the server to drop cart item tid 442, and then waits until the total is back to ￥142.00. That proves the deleted item no longer counts toward the total.